Several builder methods create a XiangShareAlbumModel, store it in a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. The methods should return the new model directly, so they read more cleanly and pass static-analysis style checks. Behaviour must not change.

In NewsfeedUserPhotoPublicMore, the method first builds a XiangPhotoInfo from the item's large URL, media id, title, source id, first digest (or null) and image dimensions. It then constructs a XiangShareAlbumModel with the current time, actorName, actorId, that info and null. It assigns this to a local named model and returns it. ShareAlbumCommentFragment follows the same pattern with xiangShareAlbumModel. The local is never read again, so it is a plain "assign then return" redundancy, probably of the kind lint tools flag.

I'm inlining the constructor call into the return statement and not touching anything else. The argument order, the System.currentTimeMillis() timestamp and the trailing null stay exactly as they are. Only the variable disappears, so behaviour is identical. That includes the digest edge case: only index 0 is used, and a null array gives a null caption. Other call sites with the same shape should get the same treatment. No new test is needed beyond confirming that the existing model-building paths still return equal values.